The ticket-create status screen still goes through its own copies of the shared Compose helpers: one wrapper for the select-items screen, another for creating the fragment's root ComposeView, and an old import path for the composable lambda utilities. The sibling ticket screens (type, priority, phones, channel) are being moved onto the single shared select-items composable and the shared view factory. This screen should be moved the same way so it renders and creates its view exactly like the others. That removes a duplicate code path that could drift apart.

Right now TicketCreateStatusScreen draws its list through ComposeScreen.show. It passes the title from StringResources_androidKt.stringResource, onApply, onBack, false, an ItemsBuilderLambda, the composer, a changed mask, and 8. In onCreateView it gets its root view from ComposeScreenView.createView. Both come from the old compose package. The other ticket screens each name their own wrapper for the same select-items screen: ComposeScreen.render, ComposeSelectScreen, ComposeScreenSelect.select and SelectItemsScreen. They are all converging on ui.compose.ComposeScreenSelectItemsKt.ComposeScreenSelectItems and ui.compose.ComposeViewFactory. This screen is one of the stragglers.

The call itself keeps its shape. I swap the callee for ComposeScreenSelectItemsKt.ComposeScreenSelectItems and leave the arguments alone, including the ((i >> 3) & 112) | ((i >> 3) & 896) changed mask. That shift lines up onApply's and onBack's change bits with the callee's second and third parameter slots. The siblings pass the same mask to the same function, so the parameter order of the old and new callee appears to match. I'll confirm that show really had this order and not some reshuffled signature.

For the view, the shared ComposeViewFactory offers create, createView and createComposeView, and they all do the same thing. I'll call createView so the line still reads the same. That factory sets MATCH_PARENT layout params and DisposeOnViewTreeLifecycleDestroyed. I still need to check whether ComposeScreenView.createView set the same composition strategy, because a different one would change when the composition is disposed. The ComposableLambdaKt import moves to u0 to match the siblings.

A test should pin down three things. Apply and back still fire the right callbacks. The selected status is still the one highlighted. The composition is torn down with the fragment's view.